The pending-authorisation summary binding implements ViewBinding, but it does not keep the root view it was bound from, so it cannot return it. The binding should hold that root and hand it back through the standard ViewBinding accessor. Callers then need not track the root separately, and the class fully satisfies the interface.

ViewPendingAuthInfoBinding keeps title, tag, amountLabel, amountValue and subtitle. The bind path passes these to the constructor after the child lookups succeed. The root view is available inside bind, but it is never stored. As a result the class does not implement getRoot(), which the ViewBinding contract expects. The sibling bindings have the same gap: the class doc of ViewTransferLimitsItemBinding says callers must hold the root themselves. I am fixing all of them the same way, so this class should match.

I'll add a public final rootView field and make it the first constructor parameter. That order is consistent with the other bindings, and putting a View first keeps it apart from the MaterialTextView run. The comment inside bind warns that a swap among those MaterialTextViews would compile but bind the wrong text, so I must not reorder them. The bind call then passes rootView at the front. Every other caller of this constructor probably needs updating too, and I still need to look for them. A test should bind a layout and check that getRoot() returns the same instance that was passed in, and that each text field still maps to its own id.